The routine in SpatialGrid that distributes mesh triangles into grid cells uses cryptic local names, "dspsBox" for a triangle's bounding box and "mvcs" for the triangle count. The names say nothing about what the values hold, and one stale comment in computeTriangleBounds repeats the unclear name. Rename these locals, and update the comments that mention them, so the code reads clearly. Behavior must stay exactly the same.

In SpatialGrid, the loop that places triangles into cells keeps a reused PAN_CtlRange called dspsBox and an int called mvcs. For each triangle index from 1 to mvcs inclusive, it fills dspsBox through computeTriangleBounds and returns false if that fails. It then enlarges the box with expandAdd(0.0001) and maps min and max to the cells dln and urf through pointToCell. The local comments already call these "bounding box of a triangle" and "number of triangles", but the names themselves are opaque, and it is unclear what "dsps" or "mvcs" abbreviate. Inside computeTriangleBounds the parameter is already named range, yet its comment still says "initialize the dspsBox", which points to a variable that is not in that scope.

I will rename dspsBox to triangleBounds and mvcs to triangleCount. That matches what each holds and fits computeTriangleBounds and getTriangleCount. I will also update the two comments that mention the old name. This is a purely local rename. Both are method locals, so no other file or caller is affected, and the loop bounds, the 0.0001 expansion and the pointToCell calls stay the same. Rather than adding a test, I will check that every use in the method is renamed so it compiles. Existing grid-building tests, if any, should pass unchanged.